BaseActivityFragment gets its default ViewModel factory from ActivityLauncher, an app-level class. That has nothing to do with Hilt's view-model wiring. The fragment base classes should take the default factory straight from the Hilt library, the same way BaseEditorFragment is being moved.

Right now getDefaultViewModelProviderFactory in BaseActivityFragment calls ActivityLauncher.getFragmentFactory(this). If that returns non-null, the method uses it. Otherwise it falls back to its else branch. The method name and how it is used suggest ActivityLauncher is forwarding Hilt's fragment factory lookup, which ties a launcher class to view-model plumbing. Hilt already provides this lookup as DefaultViewModelFactories.getFragmentFactory. I'll import that and call it directly. The null check and fallback stay as they are, so behaviour should only change if ActivityLauncher's version probably did something more than forward, and that still needs a check.

BaseEditorFragment gets the same treatment. It also moves its checkState call to Hilt's Preconditions and drops the ActivityLauncher import. In this file I only need to change the factory call and add the import. After that I still need to check whether anything else here still uses ActivityLauncher. A test should confirm that a ViewModel requested through the default factory still resolves with Hilt-injected dependencies.